Parsing a negative ISO-8601 duration string whose magnitude saturates to the infinite duration gives positive infinity instead of negative infinity. A string like "-PT1H" already comes out negative, so saturated negative inputs should come out as the negative infinite duration.

The parser in AppHelpers builds the magnitude first. It adds the whole milliseconds and the fractional nanoseconds through DurationCompanion.plus, which probably saturates to DurationCompanion.INFINITE on overflow. It applies the overall sign last. The negative branch currently special-cases INFINITE and returns it unchanged, with a comment saying infinity is not negated. So "-PT1H" becomes minus one hour, but a huge negative input becomes positive infinity. That drops the sign of the result, which is wrong.

The fix is to drop that early return and let DurationCompanion.negate handle INFINITE like any other value. I expect negate to map INFINITE to the negative infinite duration, but that still needs a check, because everything depends on it. I also need to update the comment. Tests should pin down three cases: "-PT1H" stays minus one hour, a saturated negative string gives negative infinity, and a saturated positive string still gives INFINITE.